The read-state DAO for the "GREEN_VIDEO_READ" table, like its sibling DAOs in the same package, is written against types and methods with unclear single-letter names such as a_2, i_2, c_2, a() and d(). It does not read as the greenDAO API, it is hard to maintain, and it will not build against the published greenDAO library. I want the DAO written against greenDAO's public, named API. The table, its columns, the key handling and the binding behaviour must stay exactly as they are, so that existing databases and callers keep working.

Right now GreenVideoReadDao extends a generic base a_2<GreenVideoRead, String>. Its two column descriptors are i_2 instances, and both constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 and pass their SQL to db.a(...). bindValues takes a c_2 statement and calls d() first. It then calls a(1, long) for the isRead flag and a(2, String) for videoid, the last only when videoid is non-null. The shapes match greenDAO's standard generated DAO: a base DAO class, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. The names just don't, and that is the whole problem.

My plan is a straight rename onto those real types and methods. I will not change behaviour. One alternative the code invites is to keep the odd names and add thin alias classes under org.greenrobot.a. That keeps a second, unreadable vocabulary alive and a layer nobody wants. Another is to regenerate the DAO from the greenDAO generator. That would overwrite the explanatory comments about offsets and key position, and it risks subtle schema drift. A hand mapping keeps every SQL string, column index and comment intact.

The one place I have to be careful is the overloaded stmt.a. The call with the long 1L/0L becomes bindLong, and the call with the String becomes bindString. Swapping them would compile-fail or silently mis-type the column. The bind indices stay 1 and 2, and the Property ordinals stay 0 and 1, because VIDEOID is the second column and the key. A null videoid still leaves parameter 2 unbound. VIDEOID is declared TEXT PRIMARY KEY NOT NULL, so such an insert is still rejected as before. The Cursor and SQLiteStatement imports stay.

The same mapping has to go into GreenNewsReadDao, GreenGalleryReadDao and GreenHandicapMatchIdDao. The rest of each file needs it too: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably still use the old names and need a look. DaoSession and DaoMaster construct these DAOs with the config object and call createTable/dropTable, so their signatures and call sites must move to DaoConfig and Database together with the DAOs. The project's Gradle dependency also needs to point at the real greenDAO artifact.

A test should create the table through a Database wrapper over an in-memory SQLite instance and insert a GreenVideoRead with isRead true and a videoid. It should read the entity back and check that the flag round-trips as 1/0 and the key comes from cursor offset + 1. It should also confirm that inserting with a null videoid fails on the NOT NULL constraint. Running dropTable with ifExists twice should not throw.